The chart grid-properties command is out of step with the types around it. It holds the chart's grid style in a type that does not fit a value-grid format target. Its two factory methods also call the target check through a variable typed as the general streamed-command base, so they fail to build or check the wrong thing. I want createWithGridStyle to take a ValueGridOrientation, with DEFAULT as the stored default. Both factories should still validate the chart when the command is created. Then a chart of the wrong kind fails at creation and the command compiles against the current chart model.

Right now ChangeChartGridPropertiesCommand declares its private constructor, its gridStyle field (initialised to GridStyle.DEFAULT) and the public createWithGridStyle with a GridStyle parameter. createWithGridStyle only accepts a GraphObject whose format target is a ValueGridField, so the orientation type that belongs to value grids is the right one: ValueGridOrientation. I'll change the constructor parameter, the field and the factory parameter together, and the field's default becomes ValueGridOrientation.DEFAULT. The comment that the group form never sets the field, so it stays DEFAULT, still holds.

Both factories build the command into a local typed as StreamedCommand and then call validateTarget on it. StreamedCommand, as it stands, has no validateTarget. The check lives on the concrete command, so the call probably does not resolve through the base-typed variable. I could add an abstract or empty validateTarget to StreamedCommand. That would push a method onto every streamed command, and an empty default would let a command quietly skip its check. It is simpler and clearer to type the local as ChangeChartGridPropertiesCommand. The method still returns Command, so callers see no change there. EditGroupChartLinkCommand has the same pattern and gets the same narrowing.

Anyone calling createWithGridStyle with the old grid-style type has to move to ValueGridOrientation, and I need to search for those callers. The group-form factory passes suppressIfDuplicate_New and systemDefaultFormatting_New straight into the same constructor. I'll check that the fourth argument there still matches the new parameter type and doesn't trip over the type change. I also need to confirm that ValueGridOrientation has a DEFAULT constant.

Tests should cover createWithGridStyle:
- It throws CommandException when any argument is null.
- It throws when the chart's format target is not a ValueGridField.
- With a valid chart, it returns a command and runs validateTarget at creation, so an unsupported chart fails there and not at execute.

For the group form, a test should show the stored orientation stays DEFAULT after the command is applied.